Opening navigation from the parking screen's search button shows the search screen. When the device is rotated or the activity is recreated, a second search screen is stacked on top of the restored one. After recreation there should be exactly one search screen, the one that was restored.

In this startup path, each fragment tag is checked in a fixed order: route options, results map, turn-by-turn, settings. If a fragment was left over on a fresh start, it goes through reattachFragment. After recreation, if the tagged fragment is the one filling ViewIds.fragmentContainer, the method returns early and the restored screen is kept. When no check matches, it puts "nav_event" = "NavSearchScreen" on navIntent, which probably adds a new search screen. Search has no check of its own. So a restored SearchAheadFragment under the "SearchFragment" tag falls through, and a duplicate gets added.

I will add one more check at the end, built the same way as the settings one. It returns when savedInstanceState is non-null, the "SearchFragment" tag is found, and the fragment in the container is a SearchAheadFragment. I don't add a fresh-start reattach branch for search, because on a fresh start a search screen is wanted anyway. I also update the ordering comment to list search. A test should launch with only the map key, confirm that a SearchAheadFragment is shown, recreate the activity, and assert that exactly one SearchAheadFragment remains.